The ServiceLocator still calls its repository factory and its doc comments "QuotesRepository", but the type it builds is GuruRepository. The names mislead anyone reading or searching the code. The naming should match what is actually built, and behaviour must stay the same.

In ServiceLocator, provideGuruRepository returns a GuruRepository. Under a synchronized block on the object, it either reuses the cached guruRepository or builds a new one through the private createQuotesRepository. That factory wraps provideAnalyticsApi(context, payloadBaseUrl) in a DefaultGuruRepository, stores it in a local named quotesRepository, and returns it. Both KDoc blocks still say "创建QuotesRepository". The Quotes name looks left over, and it no longer describes anything here. I rename the private factory to createGuruRepository, fix both comments, and return the DefaultGuruRepository directly so the redundant local goes away.

Since the function is private, only the call inside provideGuruRepository needs updating. Still, I should search the project for any other mention of createQuotesRepository or "QuotesRepository" in comments or strings. The public signature of provideGuruRepository, the locking, the caching and the constructor arguments all stay exactly as they are. Nothing behaves differently, so existing tests only need to confirm that provideGuruRepository still returns the same single instance across repeated calls.